The repayment progress composable no longer matches the shared UI and model APIs it depends on. The progress widget has been renamed, along with its state parameter. The progress model now exposes its current value under a different path. Each amount entry (available funds and repaid) now uses a caption for the optional label and a title for the amount itself. The composable should build again against these APIs. It should show the same bar and the same two label-and-amount columns, and it should keep skipping a label when that label is absent.

Right now RepaymentProgress keys a ProgressState.Progress on the model with remember, so the state is rebuilt only when an unequal model arrives. It reads the fraction from model.progress.status.value and passes it to AppProgress through the progressState argument. Below the bar there are two weighted columns, start-aligned and end-aligned. Each column draws an optional label from the entry's title when it is non-null, and then always draws the amount from the entry's value. The progress widget package now offers linearAppProgress, which takes a state parameter. The model types have renamed their fields too, so the current references no longer line up.

This is a rename migration, so I keep the behaviour exactly as it is. The fraction now comes from model.progress.progressValue.current, still converted with toFloat() and still remembered on the model key. For both entries, the nullable label becomes caption and the always-present amount becomes title. One trap here: the name "title" changes meaning. The old title was the optional label, and the new title is the amount. So the null check has to move onto caption, and title goes to the unconditional SegmentedText. Otherwise a missing caption would wrongly hide the amount. The comments describing the null-label rule need the new word as well. The lowercase widget name looks unusual for a composable, but it is the name the widget package offers, so I call it as it is.

Other callers of the renamed widget and model fields probably need the same update, and they still need a look. A test should check three things: a null caption hides only the label while the amount still renders in both columns; a present caption renders above its amount; and the bar reflects progressValue.current.